The clock widget's color picker dialog uses a bare -1 as the fallback color when a saved slot is empty or no matching lightness or alpha entry is found. It works because -1 is opaque white, but readers cannot tell that. The fallback should be clearly white, so the dialog's behavior is readable and easier to maintain.

When the color picker dialog opens in ClockSettingsFragment, it seeds three controls. colorPickerView.setInitialColor gets the color from pickerColors at pickerOffset, or -1 if that slot is null. lightnessSlider.setColor gets -1 when lightnessOffset is null, and alphaSlider.setColor gets -1 when alphaOffset is null. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The problem is that it only appears as a magic number, and the existing comment ("falls back to -1") does not say it means white.

I'll replace each -1 with Color.WHITE, which is the same int value, and reword the comment to say the fallback is white. Because the value does not change, the dialog behaves exactly as before. A named constant seems better than a local one, since the platform already provides it. I need to check that android.graphics.Color is imported in this file. A test is probably unnecessary beyond confirming that a null slot still opens the picker at white.